When `save` or `load` in Unity2Android gets a package name that isn't installed, it quietly falls back to this app's own preferences. A save aimed at another app therefore overwrites a local value, and a load returns local data as if it came from the other package. When the target package can't be resolved, a save should write nothing, and a load should return the caller's default.

Right now both methods start with `context = getActivity()` and then try `createPackageContext`. They catch `NameNotFoundException`, log it, and then do the real work in a `finally` block. On failure `context` is still the activity, so `save` writes into this app's `prefsName` file. `load` returns out of `finally` with this app's value. The comment in `save` even describes this, but nothing a caller can see reports the fall-back. A save to "com.not.installed" followed by a local load returns the value just written.

The fix is to move the `getSharedPreferences`/edit/apply sequence and the `getString` lookup into the `try` block after the package lookup. That way they only run once a context is in hand, and nothing is touched on failure. Because `load` no longer returns from `finally`, it needs a `return defaultValue` after the catch. A null `packageName` still means this app's own preferences and keeps working unchanged. The existing test that expects the leaked "7" has to flip to "0". It should also pin down that a local write of "5" can't be read back through an unknown package, which should give the default.